Nothing in the tests checks what the SIM signal screen does when the phone reports a new signal strength. The Wi-Fi and audio helpers have checks, but the cellular path does not, so it could stop recording readings without anyone noticing. I want a check that starts the SIM signal activity, delivers a known GSM reading through the telephony service, and confirms that the activity keeps the matching ASU value. That value is what the screen reports, so a silent break matters.

The SIM signal activity, signal_sim, probably registers a phone-state listener with the TelephonyManager when initphonemanager is called. On a signal-strength change it stores an ASU value in the static field signal_sim.asu. I have no test that covers this round trip. The existing tests in this class call plain helpers such as getWiFiState with the application context. This path needs a real activity instance and a callback that arrives asynchronously, so the same style does not reach it.

I plan to build the activity with Robolectric.buildActivity, create it, and call initphonemanager myself so the listener is registered. Then I build a SignalStrength around a CellSignalStrengthGsm with an RSSI of -79. The other technologies get default instances, so only the GSM part carries data. I push that reading through the shadow TelephonyManager with setSignalStrength. The shadow probably hands the reading to listeners by posting to the main looper, so I call ShadowLooper.idleMainLooper before asserting. Otherwise the check could run before the callback does. Driving the listener directly would skip the registration that I actually want to cover.

For the expected value, the usual GSM mapping of (rssi + 113) / 2 gives 17 for -79 dBm, and the test should pin exactly that. Because asu is static, its value can leak between tests. A non-default reading like this one lowers the chance of a false pass. The test needs new imports for the cell-strength classes, SignalStrength, Robolectric and ShadowLooper. No production code has to change.